The DeviceInfo helpers for the app package name and the device IP address carry a trailing "2" in their names (getPackageName2, getIpAddress2), which is unclear and suggests a second variant that does not exist. They should have plain, descriptive names, and every caller, including the home list request, should keep working.

DeviceInfo currently exposes getPackageName2, which reads the package name through the app context's PackageManager, and getIpAddress2, which starts from the ConnectivityManager's active network. HomeListRequest calls both while it builds its request. It fills the APPInfo package field through setPkgn and the NTKInfo ip field through setIp. The "2" suffix carries no meaning I can find, so the plan is to rename the methods to getPackageName and getIpAddress and leave their bodies alone.

This is a pure rename, so the values sent in the home list request should stay the same. Compilation will catch any caller still using the old names. Other call sites probably exist outside HomeListRequest and still need a search and update. A test should pin down that the package name and IP placed into the request match what DeviceInfo returns, so the rename cannot silently change the payload.